Callbacks like ViewReset implement an unclear interface, yi2.a_2, and return an equally unclear zh2.b2_2.a value. Kotlin callers expecting a standard no-arg function can't take them directly. They should present as the standard Kotlin zero-argument function type returning Unit, with behaviour unchanged.

Right now ViewReset implements a_2 and its invoke returns b2_2.a. The invoke clears containerView.refreshScheduled and then calls markDirty on the container's updater. It does not refresh the container. The a_2 interface and the b2_2 value have unclear names. They seem to mean "no-arg function" and "unit result", but anything that needs a kotlin.jvm.functions.Function0 or compares against Unit.INSTANCE will not accept them. The fix is to implement Function0 and return Unit.INSTANCE. Adding an adapter around a_2 would only keep the unclear type alive.

This cannot be done in one class alone. Sibling classes such as ViewRefresher, AllChildrenReset, the UnitSupplier singletons and ScrollStateSetter are moving the same way. ActionInvoker holds a Function0 field, so it only compiles if the callbacks it receives are Function0 too. Whoever builds or stores ViewReset probably types it as a_2 and still needs checking. A test should check two things: invoke returns Unit.INSTANCE, and it leaves refreshScheduled false and the updater dirty without calling refresh.